In CreateViewModel, the three places that decrypt a Base64 response body with RSAUtils and parse it with Gson store the intermediate results in variables named `s` and `s1`. Those names say nothing about what the values hold, which makes the channel and sensitive-word fetching code harder to read, log and maintain. The variables should get names that say what they hold: the decrypted bytes and the resulting JSON text. Behaviour must not change, so the same calls are made, the same messages are logged and the same beans are parsed.

Each of the three request blocks in CreateViewModel does the same thing with the body. It decodes it from Base64, calls RSAUtils.privateDecrypt with the key from RSAUtils.getPrivateKey(context), and turns the resulting bytes into a String. It logs that string through KLog and passes it to Gson.fromJson. The first block builds a ChannelBean and the other two build a WordBean. The byte array is called `s` and the string `s1`, so a reader has to trace the calls back to learn that `s1` is the decrypted JSON. The nearby comments describe the decryption, but the names don't match them.

I plan to rename `s` to `decrypted` and `s1` to `json` in all three blocks, and to change nothing else. I am not pulling the repeated decode–decrypt–parse sequence into a helper, even though the duplication suggests one. That would be a larger structural change with its own risks, such as generic typing for the two bean classes and where the exceptions end up. A rename keeps this purely cosmetic and easy to review. The explicit `: String` type annotation in the first block stays, and so do the trailing semicolons, so the edit stays small.

Edge cases are about scope. Each pair of variables is local to its own loop body. I need to check that neither `decrypted` nor `json` already exists in the surrounding lambda or class scope, because that would shadow something or fail to compile. Every use must follow the rename: the KLog.e calls, including the two-argument `KLog.e("解析后的", json)` form, and the fromJson arguments. There is nothing new to test. The existing behaviour should hold, and a build plus a quick run of the channel and word fetches that shows the same log output and parsed beans is enough.